The network class does not line up with the blocking HTTP stack API that the README documents. A stack written the README's way, overriding performRequest and reporting through onSuccess, onIoError and onAuthFailure, does not plug into the network. The network should drive such a stack unchanged, so the README example works end to end.

Right now BlockingExecutorNetwork uses older names. setBlockingExecutor forwards the executor with httpStack.setBlockingExecutor. The request path maps headers through HeaderUtils.mapHeaders, calls httpStack.executeRequest, and passes a ResponseCallback that overrides onResponse and onFailure. The stack side and the header helper probably now use setCallbackExecutor, performRequest, onSuccess, onIoError and HeaderParser. So the fix is to rename every call and override to match. I don't want a compatibility shim, because the README shape is the one users are told to write.

The behaviour must not change. requestStart is still taken before header mapping, a successful body still goes to processResponse, and an IOException still reaches handleException with null response parts. I still need to check the middle callback override, probably onAuthFailure, against the stack's current signature. Tests should run the README stack against a local server and get a parsed JSONArray back. They should also check that an IO error is reported to the listener and that the executor set through setBlockingExecutor reaches the stack.